The web-container code uses unclear local and parameter names. Examples are an "index" that really holds a list size, a stray temporary for a substring offset, a static helper's parameter called "policy" when it takes the web logic, and "callbackStr" maps that are not strings. I want these named for what they hold so the code reads correctly, with no change in behaviour.

In OaWebLogic.goBack the variable named index holds history.size(). The code then removes the entry at size - 1 and loads size - 2, and calling that value an index makes the arithmetic look off by one. I'll rename it to size and keep the guard of more than one entry exactly as it is. In the mis-scheme branch the temporary i is used only once, so I'll inline url.indexOf("=") + 1 into the substring call. That matches how DefaultWebLogic and MyWelfareWebLogic already write it. buildParams takes an OaWebLogic but names it policy, so I'll rename it to logic. A parameter name doesn't affect callers.

This is a rename-only sweep, so the same cleanup applies elsewhere. The single-letter WebService variables become webService, and the capitalised Model and System locals in DefaultWebLogic are renamed. The System name also hides java.lang.System. The misspelled MyInperpolator class is fixed, and callbackStr becomes response in the service plugins. I still need to check whether MyInperpolator is referenced anywhere outside DefaultWebLogic. Existing tests should pass unchanged. One worth pinning down is that goBack with a single history entry clears the history and finishes the host's context.